The CP invite test only waits for the confirm card's send button. It never checks that the card shows the invitation's price. A wrong or missing value could pass unnoticed, and we want the test to fail unless the card shows "Invitation value: 100 diamonds".

Today CpInviteListTest waits until the send_invitation string shows up in windowTexts(mall). It then types "be my cp", takes the "cp-invite-send" picture and taps send. The comment says the confirm card carries anna and the price, but nothing checks the price text. Only the picture would show a bad value, and no one looks at those automatically. I want a plain assertion, made right after the await, that "Invitation value: 100 diamonds" is in windowTexts(mall). Putting it after the await means the card has settled, so the check is not racy. That needs assertTrue imported from org.junit.Assert.

The CP accept, release, profile-list, game master and VIP tests get the same kind of assertion on their dialogs. These texts are exact English strings. If the formatting resource changes wording or number formatting, the test breaks. That is fine, since the point is to pin the visible value. The 100 probably comes from the price set up earlier in this test, so the two must stay in step.